On the login screen, the eye icon beside the password field shows the wrong image. When the password is masked it shows the icon meant for the visible state, and the reverse. The icon should match whether the password can currently be read, so users are not misled.

The toggle in LoadActivity checks passwordVisible. When it is true, it sets input type 129, which gives masked dots, and sets the image to R.mipmap.hidepasss. When it is false, it sets 145, which shows plain text, and sets R.mipmap.showpazz. Judging by the names, each image is the one meant for the other state, so the icon always disagrees with what the field is doing. The fix is to swap the two setImageResource calls. The input types and the flag updates stay exactly as they are, because that part already works. I am not renaming the assets, since the odd names may be used elsewhere.

ResetPasswordActivity has the same inverted pattern with its open_eyes and close_eyes drawables, and it gets the same swap. The initial icon set in the layout probably needs a look too, so that it matches the masked default before the first tap. A test should tap the eye once and twice and confirm that the drawable and the input type stay paired each time.